On the playing screen, taps that miss everything on the front layer never reach the controls beneath it until the gameplay handler starts. During the opening countdown, the top-right button that leads back to home does nothing. Leaving the screen also leaves its overlay stage undisposed. Both should be fixed.

In PlayingScreen, backLayer and middleLayer are childrenOnly. frontLayer is Touchable.enabled and sized to Config.WIDTH by Config.HEIGHT, so it claims every hit its children miss. Handler's constructor later switches frontLayer to childrenOnly, which means the input blocking lasts only until the handler exists. That window covers the countdown at the start, and a tap in the top-right corner there is eaten. I'll make frontLayer childrenOnly from the start and update the comment to match. That is better than relying on Handler to flip it, because any screen state before the handler is created would otherwise inherit the blocking. Once this is in place, the setTouchable call and the Touchable import in Handler are redundant and should go.

Separately, overlayStage is created and drawn here but never disposed. I'll override dispose to dispose it before calling super.dispose(). A test should render partway into the countdown, check that the countdown label is present, then tap the top-right corner and assert the screen is HomeScreen with the wallet unchanged. After quitting through the back-to-menu dialog, a test should assert that overlayStage has no actors left.